Leaving the group profile screen with Back may not reliably return RESULT_OK to the caller. Also, deleting a group whose avatar string is empty tries to delete a file at an empty path. Callers need the result, and deletion should skip avatar cleanup when no avatar is set.

In GroupProfileActivity.onBackPressed I call super.onBackPressed() first, then build an Intent and call setResult(RESULT_OK, ...). Super may already finish the activity, and a result set after that point is probably not delivered. So the caller can get RESULT_CANCELED even though the user left normally. The fix is to set the result first and call super last. I keep the override rather than moving setResult elsewhere, such as onCreate, because the result belongs to the back action. A test should check that pressing Back gives the launching activity RESULT_OK.

In the "delete group" long-press branch, groupAvatar is only checked for null. An empty string passes that check, gets "file://" stripped, and goes to new File("").delete(). I add an isEmpty() check to the condition so that case is skipped.

The same group profile screen in the other module has the same two flaws, so it gets the same fixes.